In SaveMalaResponseHandler.onResponse, the local variables have meaningless names: the server reply is held in `str` and the caught JSONException in `jSONException`. This makes the handler harder to read. The variables should say what they hold, and nothing the handler does should change.

Right now onResponse casts the incoming object to a String called `str`. It parses that as a JSONObject, takes the first element of the "response" array, and sets its "id" as the practice's calvevexId. If a JSONException is thrown, it only logs it under the "SaveMalaPractice" tag. After that it logs the practice as "OUT" and adds it to PracticeStore. Nothing here is broken. The problem is readability: `str` and `jSONException` say nothing about what they hold. This fits the naming cleanup in the neighbouring watchers and listeners.

I'll rename `str` to `response` and the caught exception to `exception`. `response` does repeat the JSON key "response", but as a local name it reads naturally and won't be mixed up with the string literal. Only local names change, so the parse path, the log message text and the follow-up calls all stay the same. No other code should need to change.

A test would check that a well-formed reply still sets the calvevexId. It would also check that a malformed reply still gets logged and the practice is still added to the store.